The main screen's view binding no longer matches its layout. The app bar include now uses the logo variant, and the binding still looks it up by the inner Toolbar's id. Binding the screen therefore grabs the wrong view or fails. Several public fields also carry names and types that don't match the layout's views: the web view, the app bar, the constraint layout, the status text and the error include. Code written against the current layout can't reach them. I want MainBinding to expose fields whose names and types match the layout, so the main screen binds cleanly.

MainBinding currently holds a WebView called webView and an AppBarCoverBinding called campaignBar. It also holds a ConstraintLayout called contentLayout, a TextView called statusView and a FooterBinding called errorState. The remaining fields are rootView, campaign, bottomNav and the two ViewStubs. In bind, the app bar is looked up under R.id.toolbar and wrapped with AppBarCoverBinding.bind. The error include is wrapped with FooterBinding.bind. Those names and binding types describe an older arrangement of the main layout. The layout now includes the logo app bar and the body layout in those slots, so the types and the public names have to follow.

The app bar lookup is the real bug, not just a naming issue. The include now has its own id, app_bar. R.id.toolbar stays the id of the Toolbar inside it. Looking up R.id.toolbar from the root probably finds that inner Toolbar. Handing it to the include's bind then makes that bind throw for views it can't find under the Toolbar. So the lookup moves to R.id.app_bar, and the include is wrapped with AppBarLogoBinding.bind. I'll rewrite the comment beside it to explain why the include's id differs from the Toolbar's. That way nobody "fixes" it back.

I could keep the old field names and only swap the types. That would leave callers reading contentLayout or errorState while the layout calls those views something else. The binding is meant to mirror the layout's ids. So the fields become adsConsent, toolbar, progressBar, newArticlesNotification and podcastMiniPlayer, with AppBarLogoBinding and BodyBinding as their types. Some pairings look odd, such as a ConstraintLayout named progressBar and a TextView named newArticlesNotification. It is unclear why, but I'll keep each name as the layout defines it rather than guess. I could also rename the inner Toolbar's id instead of the include's. But R.id.toolbar is probably used by other screens and code for the Toolbar itself, so I'll leave it alone. The local variables inside bind, campaignBar and errorState, are private, so renaming them is optional. I'll leave them and update only the comment that names the include's binding class.

Every caller that reads webView, campaignBar, contentLayout, statusView or errorState on MainBinding still needs a look and an update to the new names. Anything that used the AppBarCoverBinding or FooterBinding members through those fields must switch to what AppBarLogoBinding and BodyBinding offer. The constructor keeps its parameter order, so the positional call at the end of bind only needs the new types to line up. The ViewStub handling and the campaign and bottomNav lookups stay as they are.

A test should inflate the real main layout, call MainBinding.bind, and check several things. The toolbar field's root should be the view with id app_bar, not the inner Toolbar. podcastMiniPlayer should be a BodyBinding bound to the include that is still looked up under the errorState variable. A second case should remove the app_bar include and confirm that bind throws naming app_bar. That pins the lookup to the include's id rather than to R.id.toolbar.